The H5 helpers in FkhAppH5TransportPool build their query parameters in variables typed only as Map<String, String>. The web-page launchers (WebViewUtils.goWeb, goWebForResult and the RightMenu used for the history and edit menus) are probably moving to take a concrete HashMap, likely so the parameters can travel through an Intent. If so, every look, edit, register, review and auth entry point here stops fitting. Each of these methods should keep opening the same page, with the same title and the same parameter keys and values, once the launchers expect HashMap.

Every navigation method in this class follows the same pattern. It declares a local `Map<String, String>`, fills it with some of an id, `channelType`, `ocrKey`, `ocrBid` and `plateColor`, and hands it to `WebViewUtils.goWeb`, to `goWebForResult`, or to a `RightMenu`. Several methods, including `goLookCar`, `goLookDriver`, `goReviewCar` and `goReviewDriver`, pass the same map instance both to the page and to the "操作历史" `RightMenu`. `goLookAndEditDriver` instead keeps two maps: a look map with only `userId`, and an edit map that also carries the OCR fields and `channelType`.

I think the need comes from the receiving side. The launchers probably now want a `HashMap` rather than the interface, most likely so they can store it as a `Serializable` extra without copying or casting. A variable typed as `Map` no longer fits that. Other places are getting the same retyping, such as `ModifyTransFreeActivity` and `InvoiceConvertActivity` with their `Map<String, Object>` locals, so this looks like a project-wide move and not something local to this class. I still need to check the exact signatures of `goWeb`, `goWebForResult` and the `RightMenu` constructor before relying on that.

The fix I'm choosing is to retype each local as `HashMap<String, String>`. I'm not wrapping each map in `new HashMap<>(params)` at the call site, and I'm not casting. The objects are already `HashMap` instances, so changing the declared type costs nothing at runtime and adds no copies. A copy would matter in the methods that share one map between the page and the `RightMenu`. Today both receive the very same object. Copying on only one side would quietly break that link if anything downstream mutates it. A cast would hide the type requirement. Widening the launchers back to `Map` is not my decision from inside this class.

Behaviour has to stay exactly as it is, including the awkward parts. `String.valueOf` on a null `vehicleId` or `userId` still yields the literal "null" and sends it. `goAuthDriver` still puts `ocrKey` even when it is null or empty. The register methods and `goEditDriver` still skip empty OCR values through `StringUtils.isNotEmpty`. `goLookDriver` with a caller-supplied `RightMenu` still passes that menu through untouched. None of this depends on the declared type, so retyping leaves it alone, and I won't fold any cleanup into this change.

After retyping, I need to check whether `java.util.Map` is still referenced anywhere in the file, including parts I'm not editing. If it isn't, the import should go. There may also be other methods in this class beyond the ones I'm touching that build a `Map` and call the same launchers. I need to sweep for those, or the build will still fail. Callers elsewhere in the project that hand their own `Map` to these launchers will need the same treatment. `MsgUnReadFragment` is changing its params map in a different direction, to `Map<String, Object>`, which suggests that map feeds an HTTP call and not these launchers, so I shouldn't assume every params map is moving to `HashMap`.

A test should open each entry point with a captured launcher and assert the URL, the title and the exact key/value pairs. That includes "null" for a null id, a present-but-null `ocrKey` in `goAuthDriver`, and missing OCR keys when they are empty in the register paths and `goEditDriver`. Where a `RightMenu` is built from the same params, the test should assert that the menu and the page get the identical instance. In `goLookAndEditDriver`, it should assert that the look map holds only `userId`.